The session class that holds the app's single user session and market data has a name, UserSessionManager2, that suggests a second or spare copy of something. It is really the one session object that everything uses. This confuses anyone reading code that reaches it, such as the futures trade parsing in MyFuturesTrade. The class should carry a name that says what it is. Every caller across the codebase should keep compiling and behave exactly as before, with no change to parsing or session behaviour.

MyFuturesTrade has two factory paths that turn an attributes map into a trade. One reads long keys like "symbol" and "feeCurrency". The other reads short keys like "s" and "fc". Both call UserSessionManager2.currentSession() and then ask its dynamicConfig for the futures exchange config and the fee currency. They return null whenever a key is missing or a lookup fails. The session class's companion already documents itself as "the app's one session, built on first use," and it exposes several aliases: current, shared, currentSession, getUserSession, getMarketStore, get and instance. The trailing "2" carries no meaning and misleads readers.

I'm renaming the class to AppSessionManager rather than adding a typealias or a thin wrapper. A pure rename keeps a single name in the codebase and avoids a leftover alias that people would keep using. I'm not collapsing the many accessor aliases in the same pass. Those are a separate cleanup, and folding them in would make this change much larger and riskier. In this file, only the import and the four call sites change. The null-returning guards and the key names stay exactly as they are.

Everything else that names the class has to move together. That includes Kotlin and Java imports, constructor parameter types such as those in LogoutResultHandler, FuturesPositionManager and OnboardingSlidesTask, and static calls like lazyHolder, getThemeName, shared and setSkipFuturesBuySellConfirm. Java callers rely on @JvmStatic, and that annotation is unaffected by the rename. A search for any remaining UserSessionManager2 reference is the main check, along with reflection or string uses, which still need a look. For tests, parsing both map shapes should still yield the same id, orderId, exchange config and fee currency. Unknown symbols or currencies should still yield null.